The map helper sets up the Wi-Fi hotspot map through calls with single-letter names on the cluster manager, the map and its UI settings, such as a(...), f() and b(true). Nobody can tell what each call does, which makes the code hard to review or change. I want these to be clear, named calls, with the map behaving exactly as it does today.

Today the helper loops over the Wi-Fi beans and builds a WifiMarker for each one. When a bean has no address it falls back to the map_unknown_address string. Each marker goes in through clusterManager.a, then f() runs once after the loop, and googleMap.a gets a camera update. That update centres on mLastLocation at mZoom - 1. The UI-settings method then calls a, b, c and d with true on UiSettings, and a(true) on the map.

I'm mapping each call to its named counterpart. Markers go in with addItem and are clustered once with cluster(). The camera uses moveCamera rather than animateCamera, which I take to be the plain immediate move. The settings become setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled and setAllGesturesEnabled, plus setMyLocationEnabled on the map. That a-to-d order is my reading and worth double-checking. setMyLocationEnabled needs location permission, which the activity probably already holds since it reads the last location. That needs a look.

The activity moves to the named types at the same time (GoogleApiClient, ClusterManager, GoogleMap callbacks), so this file's imports may need checking too. A test should pin down four things: one cluster item per bean, cluster() called once after all items are added, the camera at mZoom - 1 on the last location, and all four UI flags plus the my-location layer enabled.